Code that runs during placement has no way to ask where a ruler lies, so a layout cannot position its children against a line that a parent provides or that is computed from other rulers. Placement scopes should be able to answer that question, giving "no value" (NaN) when nothing is known. Existing right-to-left mirroring of x positions must keep working unchanged.

Today PlacementScope knows only the placing layout's density, font scale, width and layout direction, the last two through getParentWidth and getParentLayoutDirection. NodeCoordinator fills these in with an anonymous Scope2, and the scope uses them only in mirror. When the direction is not Ltr and the width is non-zero, mirror computes x as width minus placeable.width minus the packed x. Nothing here can report a ruler's position. I plan to add resolveFloat on the base class as a concrete method rather than an abstract one, so existing subclasses keep compiling. Its default handles only a derived ruler: when the ruler carries an override, it calls it with this scope and NaN as the default and reads the result as a Number. Otherwise it returns NaN. The coordinator's own scope is probably where provided values get looked up, which is why NodeCoordinator switches to a ModifierValueResolver.

The two accessors also get new names, getMaxHeight and getLayoutDirection2. The first name is unclear, because it still returns the width, so I am adding doc comments that say what each one returns. Every subclass that overrides the old names still needs checking. Tests should cover four things: resolveFloat returns NaN when there is no override, the override receives this scope and NaN, an Ltr or zero-width scope leaves positions alone, and right-to-left mirroring still gives the same x.